PreviewDialog, and other classes that load images, call the image loader through short, unclear names: a class f_2 with a static b() and an overloaded a(...). Nobody can tell from the call whether it shows an image, cancels a load or loads one synchronously. The goal is for every call site to read as the real library API, with unchanged behaviour, so the code is easier to maintain.

In PreviewDialog the imageLoader field is typed f_2 and set from f_2.b(). getImageLoader returns that type. Two places call a(path, view): the placeholder fill for the first non-effect path, and addPathThumb. From the wider project, f_2 is the Universal Image Loader singleton. b() is getInstance(). The overloads of a map onto different real methods depending on their arguments. a(String, ImageView) is displayImage. a(ImageView) is cancelDisplayTask. a(String) returning a Bitmap is loadImageSync. a(String, listener) is loadImage. a with a URI, a target and a view is the displayImage overload. So I can't do a blind rename of a. Each call has to be matched by its argument types and return value. The job is to use the com.nostra13.universalimageloader.core.ImageLoader type and its named methods throughout, not to wrap f_2 in a helper of our own.

Here in PreviewDialog both calls pass a path string and an image view, so both become displayImage, and the field and accessor change to ImageLoader. The same rename runs through NativeAdLayout, AdMobAd, LockableItem, PresetLoadTask, ImageLoadTask and UpgradeDialog. App's initImageLoader also moves to DisplayImageOptions.Builder and ImageLoaderConfiguration.Builder. Its multidex base class moves to androidx.multidex too, which falls outside PreviewDialog. Callers of getImageLoader need a look for the changed return type. A build plus a smoke test that the preview placeholder and its thumbnails still render should cover it.